The node repository no longer compiles against the node entity. The entity field that stores a hash of a node's username is now named for what it holds, and the DAO's identity lookup already matches on that name. The repository still passes the old field name when it imports a new node and when it saves an edited node. Both places need to use the entity's current field, so the app builds and deduplication keeps working.

The repository creates entities in two places. Import inserts a new ProxyNodeEntity when findIdentity returns nothing. The edit path copies the old entity with the new host, port, credentials, expiry and fingerprint. Both still pass the fingerprint through a named argument called fingerprint. The DAO's findIdentity query filters on usernameFingerprint, so the column, and probably the entity property, is now called usernameFingerprint. With the old argument name the repository won't compile. Even if it did, newly inserted rows would carry no value in the column that findIdentity reads.

The fix is to rename the argument in both the constructor call and the copy call to usernameFingerprint. I'm not adding an alias property or renaming the column back. The DAO query already treats usernameFingerprint as the name, and the database definition declares version 1 with no migrations. Matching them keeps one name everywhere. The local variable can keep the name fingerprint, because it is only a value. The update branch of import copies the existing entity and doesn't touch the fingerprint, so it stays as it is.

I still need to check the entity class and any other callers, such as a mapper to ProxyNode, in case they read the old property name. A test should pin down two things. Importing the same host, port and username twice should add once and then update once. Editing a node to match another node's identity should still hit the "已存在相同节点" duplicate check.